When a program is picked in the book-selection screen, the decision to show the "program finished" dialog works out the program's end date a second time, separately from the end date the program info already computes and shows. The two calculations should not be able to drift apart. The screen should decide "finished" from the same end date users see.

Today KitapSecActivity has a private helper, gunSayisi. It rebuilds a Calendar from _baslangicTarihiGunBased plus baseTimeVerMsec(), adds toplamGun days, weeks or months depending on _period, and returns the length in days. The dialog branch then checks whether bugun minus the start day is at least that length. PBilgiClass already does the same Calendar arithmetic when it fills bitisTarihi, but it keeps only the formatted string. So the logic lives in two places, and any change to how the end is computed, such as period handling, would make the "finished" dialog disagree with the displayed end date.

I'll have PBilgiClass keep the end as a day-based int, bitisGunBased, right where it is computed, and format bitisTarihi from it. The activity then compares bugun >= pBilgi.bitisGunBased. That is the same as the old check, since start plus length equals the end day. The not-started and sayfaSayisi > 0 guards stay as they are. This only works if bitisGunBased is filled before the dialog check runs, which probably happens in the same code path that sets bitisTarihi, but I should confirm that. A test should cover each period type and pin the boundary: on the end day itself the program counts as finished, and on the day before it does not.